The area TOP's cut contents block (banners, campaigns and text banners) no longer works with the shared cut views. Those views now report taps through the analytics callback interface, not the browser listener. Text banners also take a different display-type enum. As a result, the area TOP view holder can no longer bind them. Taps on these items still need to reach the area TOP's existing browser listener, with the same banner view type, link type and campaign display type as before. That way links keep opening and area TOP tracking keeps working.

Right now the view holder inflates CutBannerView, CutCampaignView and CutTextView for each element and passes browserListener straight into their bind calls. The text banner gets CutTextView.CutTextDisplayType.NONE. The cut views' bind methods probably now expect an AnalyticsCallback, and the display type for text now lives in CutEventType. So those calls no longer line up with what the views accept, and area TOP taps have nowhere correct to go.

I don't want to change how area TOP handles taps. browserListener already decides what a banner or campaign tap does, and its onBannerClicked and onCampaignClicked are presumably used elsewhere, so I'd rather not make that listener implement the new interface. Instead I'll give the view holder a small AnalyticsCallback object that forwards to it. onEvent carries a LinkType and means a campaign tap, so it goes to onCampaignClicked. onEventWithData carries a BannerType and a LinkDestination and means a banner tap, so it goes to onBannerClicked. The text banner gets CutEventType.NONE in place of the old NONE. The adapter is an object expression that reads browserListener only when a tap arrives. Where it is declared in the class therefore doesn't matter for binding, which happens after construction.

The enum translation is the risky part. The new enums appear to use the same constant names as CampaignDispType, BannerViewType and BannerLinkType, so I convert by name with valueOf. It keeps the code short and avoids hand-written mapping tables. The catch is that if any constant is renamed, or added to the new enums only, valueOf throws IllegalArgumentException on the tap itself, not at compile time. An explicit when-mapping would catch that earlier, but only if someone keeps it in step with both enums. I'm accepting the name-based approach and noting the assumption in a comment.

What else needs checking: the cut views' other callers should be checked for the same switch, and the imports for the new callback and enum types need to resolve. Tests should pin down two things. First, every constant of LinkType, BannerType and LinkDestination converts by name into its listener counterpart. Second, tapping a banner, a campaign and a text banner on area TOP calls the right browserListener method with the URL and the translated types.